In the cart tab, after changing one line's quantity, tapping add on another line (for example one that arrived after re-entering the cart) misbehaves: the screen position of the tapped row's image stays frozen from the first tap. Every quantity change should work, not just the first.

The adapter keeps an isEnd flag. While it is true, pre-draw listeners keep recording each image's screen position. A quantity tap sets it false, so the position recorded at the tap is kept while the request runs. But neither the onError nor the success callback ever sets it back to true. After the first change, positions stop updating for good. Rows that appear later, such as a third line loaded after switching tabs, never get their position recorded, and the next add works from stale data.

I set the flag back to true in both callbacks, right after the dialog closes. On success the tapped row's position is read a little later in the same callback. No draw happens before that read, so the saved value is still used. The doc comment should say the flag stays false only until the server answers. A test should add one line, load a new line, then add on that new row and check the amount and total update.